The parameters and locals of ScaleBitmap.getResourceBitmap have misleading names. The resource id is called drawBgBitmap, the maximum edge length is called degree as if it were a rotation, and the halved dimensions are called ratios. Callers and readers cannot tell what to pass. The names should match their real meaning, and behaviour should stay the same.

getResourceBitmap first decodes only the bounds of a resource. It then picks a power-of-two inSampleSize: when either dimension exceeds the limit, it keeps doubling while both half-dimensions divided by the sample size stay at or above the limit, and finally it decodes with that size. The logic is a standard max-edge sampling routine, but the names hide it. drawBgBitmap is really a resource id passed to BitmapFactory.decodeResource. degree is the maximum edge length, as the Chinese comment about computing the sample rate by max edge length says. heightRatio and widthRatio are simply height/2 and width/2.

I'm renaming them to resId, maxLength, halfHeight and halfWidth without touching a single comparison or the loop. Changing the algorithm, for example to use a ceiling instead of a floor, would alter output sizes, and that isn't the goal. Java parameter names don't affect callers, so no call sites need to change. A test could check that a large resource gets the same inSampleSize before and after, and that an image already within maxLength still decodes at sample size 1.